GuideHeightActivity does not compile. It imports BaseActivity and MathUtils from packages that don't exist (Eb, na), and it overrides nextButtonId and nextTextRes as Kotlin properties. The shared base class exposes those hooks as methods. The height onboarding screen needs to build and behave like the other guide screens.

Right now the height screen extends a BaseActivity imported from Eb and pulls MathUtils from na. The other guide activities, and the classes that use MathUtils, are settling on base.BaseActivity and app.settings.MathUtils, so I'll point these two imports there. BaseActivity is a Java abstract class with getter-style methods such as getLayoutId() and getPageName(). A Kotlin `override val` can probably only override those hooks if Kotlin sees them as properties, so I'll rewrite nextButtonId and nextTextRes as overridden functions, getNextButtonId() and getNextTextRes(). They still return R.id.height_bottom_bt and R.string.rp_next.

One thing still needs a look. This file uses getLayoutRes, getNextButtonId and getNextTextRes, but sibling screens use getLayoutId, getNextViewId and getNextTextId. I need to confirm these names really exist on base.BaseActivity, or the height screen's overrides won't match the base hooks. A build is the main check, then running onboarding to confirm the height page's next button is wired and labelled.